LocalTile marks its title, description and background fields as drawable resource IDs. Title and description hold string resources and background holds a color, so lint checks and IDE hints are wrong. The fields should carry annotations that match the kind of resource they really hold.

In LocalTile, title, description, icon and background are all tagged @DrawableRes. The class comment says title and description are resource IDs the caller resolves into text, so they are really string resources. The background is probably a color resource. Only icon is really a drawable. With the wrong annotations, lint would flag correct calls such as getString(tile.title) and would let a drawable ID be passed where text is expected. The fix is to use @StringRes on title and description, @ColorRes on background, and keep @DrawableRes on icon, importing StringRes and ColorRes.

I am not switching to typed wrappers or changing the Int type. That would ripple through every construction site and caller. The annotations alone give the lint guarantees. This is only a source-level annotation change. Construction sites should still be checked: any that pass a drawable for background or a string as something else will now get lint warnings, and those warnings would point to real bugs. No runtime test applies. Lint on the construction sites is the check that matters.